The parameter names in the HTTP callback overrides are inconsistent from one call site to the next. Depending on the file, `onLogicFail` names its four parameters `msg, data, response`, `rs, rd, msg` or `apiCodeText, msg, errorMsg`. The success callbacks call their first string `msg` or `data` even though it holds the raw JSON body. This makes the callbacks hard to read and invites passing the wrong string along or logging it. Every override should use one consistent set of names that say what each argument holds. Behaviour must not change.

In this layout, the banner callback's `onLogicSuccess` takes `(String msg, List<BannerInfo> response)`. If the list is empty, it hides `bannerView`. Otherwise it stores the first item in `layout.banner` and loads its image with Picasso. The work-message callback works on a `List<WorkMessage>` the same way. It takes the first item, sets its type to 1, replaces the earlier message of that kind, refreshes the notices, and builds a comma-joined list of notice ids. Both `onLogicFail` overrides name their parameters `(int statusCode, String msg, String data, String response)`, but the names do not match what the handler passes. The first string is the API code, the second is the raw JSON body, and the third is the human-readable message. Calling the JSON body `msg` in the success callback is also misleading.

I'm renaming the parameters to the names used across the project: `rawJsonResponse` and `list` for the success callbacks, and `statusCode, code, rawJsonResponse, msg` for failure. I'm not reordering or retyping anything. The signatures must still override the handler base methods, so only the names change. Inside each body I replace every use of `response` with `list`. The banner-failure body only hides the view, and the work-message failure body is empty, so neither reads a parameter and neither needs an edit beyond the rename. I have to catch every `response.get(...)` and `response.size()` in the notice-id loop. Otherwise the compiler will flag a missing symbol, or worse, find a field with the same name.

The same rename is needed at the other call sites, such as the report, upload, song-list and fan screens. Where a body really does use an argument, the mapping has to follow position and not the old names. `SelfFileUpload` is one such place: it parses the API code with `Integer.valueOf`, so that call must read `code`. No test can observe a rename. Building the project and checking that the banner and notice behaviour is unchanged is enough.